The Snowflake OAuth provider builds its token-request URL by appending the endpoint name directly to the configured OAuth URL. This only works when that URL ends with a slash. A URL without the trailing slash produces a malformed endpoint, and token exchange and refresh then fail. Both forms should work: with or without a trailing slash, the provider should reach the same token endpoint. Admins enter this URL by hand, and a missing slash should not silently break authorization.

Right now `TOKEN_ENDPOINT` ("token-request") is concatenated straight onto the OAuth URL in three places. Two are refresh-token paths: one reads the URL from `getParameterValue(OAUTH_URL)`, the other from `oauthDto.getOauthUrl()`. The third is the authorization-code exchange, which uses the dto's URL. The comment on the constant says the URL "must end with /", so the requirement is only documented and never enforced. A URL like "…/oauth" ends up as "…/oauthtoken-request", the request goes to the wrong path, and the failure surfaces as an `AuthorizationException` wrapping whatever the client throws.

I'll normalize at the join instead of validating the setting or rejecting it. In each of the three call sites I strip one trailing "/" with `Strings.CS.removeEnd` and then add exactly one "/" before the endpoint. I'm choosing this over checking `endsWith("/")` inline because it reads the same in all three places. Existing configurations that already end with a slash keep producing the same URL. I also need to update the comment on `TOKEN_ENDPOINT` to match the new behavior. Edge cases: `removeEnd` strips only one slash, so "…//" still yields a double slash. I accept that. A null URL behaves differently from before: `removeEnd` returns null, so the result becomes "null/token-request" rather than "nulltoken-request". Either way it fails inside the try block and becomes an `AuthorizationException`. I still need to confirm that `Strings` from commons-lang3 is imported and that the dependency version provides `Strings.CS`.

Tests should pin both URL forms, with and without a trailing slash, to the identical "<base>/token-request" string. They should cover the parameter-map refresh, the dto refresh, and the code exchange. They should also confirm that the Basic-auth flag and the request body are unchanged.